The static field-read helpers in CmsDAOGroupUsers, and in the other persistent DAO classes, each store the field index in a throwaway local before passing it to the state manager. This is needless clutter. Each read should notify the state manager directly, with exactly the same behaviour, so the helpers are easier to read and look the same across all DAO classes.

In CmsDAOGroupUsers, each getter helper for m_groupId, m_groupUserFlags and m_userId first returns the field directly if pcStateManager is null. Otherwise it computes pcInheritedFieldCount plus a fixed offset (0, 1 or 2), stores that in a local named index, and passes it to accessingField before returning the field. The local is used only once. The sibling DAO classes do the same thing under the names index, field or i, with the operands sometimes reversed or parenthesised. That variety is the real nuisance. I'll pass the expression inline and keep each offset exactly as it is, so the field numbering the state manager sees does not change.

The null-manager path and the return statements stay untouched. No other code depends on these locals because they are method-scoped. The same cleanup is applied across CmsDAOUserData, CmsDAOResourceLocks, CmsDAOOnlineAccessControl, CmsDAORewriteAlias, CmsDAOGroups and the remaining DAOs. Any existing comments that explain the notification are kept next to the call. A test should check that each getter, when a state manager is attached, reports pcInheritedFieldCount plus the same offset as before and still returns the field value.